When I open the city list from the main screen's add-city button, add 杭州 through province, city and county, and then pick it in the list, the main screen should jump to the new 杭州 page. That page should show its weather, and a fourth page dot should appear with only that dot lit. Today this breaks if I have already swiped through other pages, because those pages keep their views. The city tests also hide problems like this: they force background work onto the calling thread and click views directly instead of touching them.

The city tests hook RxJava's io scheduler to run immediately on the calling thread, and they reset the hook afterwards. So every weather request in the tests runs inside the call that starts it, though its answer still reaches the main looper. Interactions go through performClick or performItemClick, which fire listeners whether or not the view could really be touched. The home-cards test starts MainBaseActivity by hand, digs ShishiFragment out of the fragment manager, and never closes the activity. Nothing covers the full round trip from the main screen to the city list to add-city and back.

The failing path depends on fragment view reuse. WeatherInfoFragmentNew and TenPredictionFragment keep their rootView. When they are created again, they detach that view from its old parent and return it without calling bindViews. After a page has been swiped away and back, its bound fields probably no longer match the returned view, so a later update never reaches the screen. CityPagerAdapter also passes null for the second and third name arguments of every WeatherInfoFragmentNew, both in the constructor and when it rebuilds fragments on update. A freshly added city is then probably missing the names its page needs. I'll pass level2nd and the resolved most-specific name instead. A third problem stays hidden by the immediate hook: AccuZipFunc calls shishiFragment.onRefreshCompleted from inside the zip function. On the real io thread, that touches the refresh view's animator off the main thread. I'll post that call to the main looper.

I could keep the scheduler hook and fix only the fragments, but the hook is exactly what masks the threading bug, and MainScreenTest uses the same hook. So I'm removing it from both test classes. Weather loads will run on the app's io threads, and tests will idle the main looper with MainScreenTest.awaitMain until the answer has landed. Because of that, openCityList waits until every saved city's row has a temperature. The search helper waits until either the result list or the empty view is shown. The location test waits for tvLocation to read 南京. MainScreenTest gains a page(...) helper that waits for a page's desc3 text, and a swipe(...) helper that drags a finger across the pager.

Replacing performClick with Touch.tap means taps go through real hit-testing, so the views must actually be on screen. The edit button on a city page sits at the end of its scroll view. The home-cards test therefore has to scroll that scroll view far down before tapping tv_bianji. List rows now get tapped as views rather than through performItemClick, and I idle afterwards so the result is in place before asserting. The home-cards test also pins the current city to 北京市 so its pages don't depend on location. I'll move main-screen setup into a shared openMain, with an @After that pauses, stops and destroys the activity.

Some edge cases need handling. The location slot has accuCityId "N/A" and never gets a temperature, so the wait must skip it, or it would spin until awaitMain gives up. A search for a name matching nothing must still end the wait through rlEmpty. The city-list helper becomes static and takes the intent, so the new test can open the list with the exact intent the main screen started.

The new test opens the main screen and swipes forward twice and back twice, so the pages keep their views. Then it taps img_add_city and adds 浙江, 杭州, 杭州. It feeds each result back through receiveResult and picks 杭州 in the list. It must pin down four things: the pager sits on item 3, page 3 shows "小雨" in desc3, the circle indicator has four dots, and only the fourth dot has alpha 1.